The scan-to-login screen posts to a server address written directly into the activity, and other screens (login, password reset, profile and password changes, the schedule page) do the same. Changing the server means editing every one of them. The endpoint should come from one shared place of server addresses.

ScanLoginActivity builds a RequestParams with the scanned uuid and the username, then posts it through AsyncHttp.ClientPost to a literal URL typed into the method body. That literal carries a specific host and port and the lyjwxtyi path. MainActivity, WangjimimaActivity, XinxiActivity, ModifyVcardActivity and ScheduleFragment each embed their own copy of the same kind of address. Moving the app to another server means hunting through every one of them.

I'll point each call site at a constant in the shared HttpVarible class, here SCAN_LOGIN_URL. It has to carry exactly the address used today, including the different path prefix, or the scan login breaks. Request parameters and the callback stay as they are; only where the URL comes from changes. A sensible check is that the scan login request still goes to the same address with the same uuid and username parameters.